When a Game Services connection fails because sign-in is required, the resolution helper treats it like any other resolvable error. Sign-in required should get its own handling, distinct from generic resolvable failures, and the tests covering the generic resolution paths should stay valid.

Today `GameServicesDialogs.resolveConnectionResult` is tested with a `ConnectionResult` built from `SIGN_IN_REQUIRED` plus a `PendingIntent` resolution. The test checks two cases. In the first, the resolution is started for result with request code 9001 and the call returns true. In the second, `startResolutionForResult` throws `SendIntentException`, and the helper reconnects and returns false. Those cases are really about the generic "has a resolution" path, not about sign-in. Once sign-in required is branched off on its own, probably checked before the resolution is tried, these assertions would exercise the new branch instead and stop pinning the generic behaviour.

So I move both cases to `SERVICE_DISABLED`. It is still a resolvable code, so the same pending intent drives the same paths. The expected request code, return values and reconnect-on-failure stay as they are. The sign-in-required behaviour itself should get its own test alongside the helper change. That test should confirm that a sign-in-required result no longer falls through to the generic resolution start.